Gradient stops go by several type names across the sky and cloud code: ColorStop here, GradientStop in the cloud sheet and overcast layer, ColorPoint in the mist cover. The same concept under different names makes the gradient code harder to read and keep consistent. All of these should use the one shared gradient-point type, with no change to how anything renders.

SkySheetBox reads the sky model's colour gradient as a list of ColorStop. It takes the first stop's colour, then walks stops 1 to size−1. For each stop it shows the matching quad and uses the stop's alpha, on a 0–255 scale, as the vertical position where the quad ends. The library is converging on one gradient point type, GradientPoint. SkyModel.getColorGradient probably returns that type now. If so, this file's ColorStop import, local variable declarations and casts no longer match, and the file has to follow.

The fix is a straight type swap: the import, the list declaration, the firstStop and stop locals, and the two casts. I am not touching the loop logic or the alpha-to-height mapping. The existing assumption of at least one stop stays as it is, and so does its comment. The renamed type still needs to expose getColor and the alpha accessor the loop relies on; that is worth checking. Other users such as CloudSheet2, OvercastLayer and SkyMistCover move to GradientPoint at the same time. A test should pin that a multi-stop gradient still produces the same quad visibility, positions and colours as before.